The mediation config store is the last piece of the interstitial mediation flow that still works with the old ad request and ad-format types. It also still uses the old helpers for the app context and for checking test mode. The interstitial manager, the event store and the config fetch task now identify an ad by its `AdId` and an `AdIdProto.AdType`, so the store no longer fits its callers.

The store should accept those types and keep its behaviour:
- cache configs per format and ad id,
- return a fresh cached config right away,
- fetch in the background when none is fresh,
- keep the shorter cache window in test mode.

Right now `requestConfig` takes an `AdRequest` and an `AdFormatRequest.AdFormat`. It converts them with `MediationAdapters.convertToProto` and calls the callback with null when conversion fails. It builds the cache key as the format name, a slash, and `request.adUnitId`. The constructor gets its context from `ConstantFinder` to open the "ab_mediation_cfg" preferences. `getCacheTtl` checks `SdkSettings.INSTANCE.isTestMode()` to choose `SHORT_TTL` over `CONFIG_TTL`. `CachedConfig` has a private constructor.

The callers have already moved on. `InterstitialManager` holds an `AdId` and passes `AdIdProto.AdType.INTERSTITIAL`. `ConfigFetchTask` expects an `AdIdProto` request and a `MediationConfig` result. `MediationEventStore` converts an `AdId` and `AdIdProto.AdType` in the same way. So the store has to take the same pair, and `convertToProto` has to return an `AdIdProto`. The context lookup should come from the same place the event store now uses, `AppLogger.getContext()`, and the test-mode check from `FeatureFlags.testMode`.

I'm keeping the method's shape and callback contract the same and changing only the types, so the flow through the fetch task doesn't change. The awkward part is the cache key. `AdId` probably has no `adUnitId` field, so I'll append the `AdId` itself and rely on its string form. I still need to check that this string is stable across runs and unique per ad; otherwise keys persisted in preferences won't match after a restart. Keys saved under the old scheme won't be looked up any more. They only cause a cache miss and a fresh fetch, but I want to confirm that the persist path eventually drops them rather than carrying them forward.

`CachedConfig`'s constructor becomes package-private so that other classes in `app.mediation` can build entries. I need to check which code in the package actually creates them.

Tests should pin down that:
- a request that fails conversion gets null,
- the key for INTERSTITIAL has the form "INTERSTITIAL/" plus the ad id's string,
- a fresh cached entry is returned immediately without a fetch,
- with test mode on, an entry older than the short window counts as stale.